The audio, video and photo screens decide whether to build a fresh list adapter by checking two things: the fragment's saved adapter and the view's current adapter. The check is redundant and confusing. It should rest on whether the view already has an adapter, and read the same on every screen.

In refreshSticky, AudioFragment builds a new adapter when mAudioStickyListAdapter is null or mStickyListView has no adapter. The expandable list follows the same pattern. Any other time, it reuses the existing adapter. The field is only assigned right before the matching setAdapter call. So on the first load a null field already means the view has no adapter, and the first half of the condition adds nothing. The view's own adapter is the one state that covers both cases: the first load, and a view made anew while the fragment is kept. I am narrowing each check to the view alone and rewording the comment so it names both cases. VideosFragment and PhotosFragment use the same idiom, so they get the same change to stay consistent.

The risk is a field that is null while the view still holds an adapter. The else branch would then probably use a null field and crash. Before I drop the field test, I still need to confirm that nothing resets these fields, for example in onDestroyView, without also clearing the view's adapter. Tests should pin down three things. The first load creates and sets an adapter. A recreated view gets a fresh one. A reload on an intact view reuses the existing adapter instead of replacing it.